Building the search index over a device folder tree that is nested thousands of levels deep crashes instead of finishing. The run never completes, the running flag stays set, and later starts do not index again. Every folder and file of a very deep local tree should be indexed, with the walk ending normally. A walk that does fail should still end the run, so the next start can index again.

Today `AccountFileWalker` walks folders one at a time. `getDescription` takes the head of `folderQueue`, stores its entries, and then calls `cloudService.loadFolder` for the next queued folder. That load calls `getDescription` back. A remote provider probably answers later, but the local provider answers before `loadFolder` returns. So each folder adds a `getDescription`/`loadFolder` frame pair, and a tree with thousands of nested folders overflows the stack. I want to turn this recursion into a loop without changing the one-folder-at-a-time order that removing the head of the queue depends on. I will wrap every load in a helper that marks that a load is in progress. If the callback arrives during that window, it only records that it was answered and returns. The loop in `getDescription` then repeats the storing step while answers keep arriving synchronously. `nextAccount` also starts each account at "/", so it has to go through the same helper.

Edge case: the first load happens while walks are being set up, outside any loop. So `SearchRunner` has to drive any walker that answered at once, and it should do that only after every walker has started, so no walk waits behind a local one. Because walks can now finish on the service's thread as well as the main thread, the counter in `FolderDoneListener` needs synchronizing. `SearchService` should clear the running flag if `start` throws. A test should build about 1500 nested levels, index them, check the folder row count and the deepest file, and confirm the running flag is cleared.